The station intro caption says "N of M items met", but it gets N from a helper named countKnown. That helper counts every word with any SRS entry, not only known ones. The name should match the behavior so the "met" count reads correctly.

StationIntroContent draws a meter bar from SrsUtils.knownRatio. The ratio is the fraction of non-note words at level 3 or above. Under the bar, the caption "X of Y items met" takes X from SrsUtils.countKnown. Per its doc, countKnown counts every word with any SRS entry, whatever its level. The count is right for "met", but the name suggests the stricter "known" sense that knownRatio uses. That makes it easy to mix the two up at call sites. I'm renaming it to countMet rather than changing its logic, since "items met" is the intended meaning. Changing the logic would make the caption disagree with its own label.

Every caller has to move with the rename. That includes the StampCard progress text, DayCard's newLeft, and the review-button count in StationContent. The call in this file is just a rename. A test should check that countMet counts words with an entry at any level, excludes NOTE words, and returns 0 for a station with only notes.